The notification-disabled screen test treats simply coming back from the app's notification settings as the cue for the screen to close. It never turns notifications on there, so it does not show whether the screen reacts to the real outcome. It also does not show whether the count of launches without notifications is reset. The test should model the user actually enabling notifications in system settings, and then check both that the screen finishes and that the counter returns to zero.

Right now the test taps the enable button and checks that the started intent is ACTION_APP_NOTIFICATION_SETTINGS for our package. It then runs the activity through pause, stop, restart, start and resume in one chain and asserts isFinishing. The NotificationManager state never changes during that round trip. So the test would still pass if the screen closed on any resume, even when the user came back without enabling anything.

I'm splitting the lifecycle at the point where the user is away. I pause and stop the activity first. Then I use the Robolectric shadow of NotificationManager to set notifications enabled, and only then restart, start and resume. That puts the state change where it really happens, so the screen has to see notifications on when it resumes. I'm also asserting that PreferencesProvider.getAppLaunchWithoutNotificationNumber() is 0 afterwards, since enabling notifications should reset that counter.

The earlier refuse step and the later "later" step stay as they are. Whether the production code actually checks areNotificationsEnabled on resume, and actually resets the counter, still needs a look.